The empty footer view in the acceptance detail screen is sized with a bare -1 for its width, which is hard to read and easy to misread as a mistake. Make the footer's full-width intent explicit and readable, with no change in behaviour.

In AcceptanceDetailActivity I build an empty footer View and give it RecyclerView.LayoutParams(-1, 90), then hand it to adapter.addFooterView. The comment says the 90px footer keeps the last row from sitting under the add button bar. The -1 is the value of MATCH_PARENT, so the footer already spans the full width, but a reader has to know that. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT states the intent and keeps the same value, so layout does not change.

I keep RecyclerView.LayoutParams because the footer lives in the list. I leave the 90 alone since the comment documents it and changing it is out of scope. The only other change is adding the android.view.ViewGroup import. There is nothing new to test. A quick look should confirm the footer still fills the width and the last row is still clear of the add button bar.